The click listener that clears the password field reads the fragment's view binding through a field named `binding`. The fragment now holds that binding as `mBinding`, so the listener no longer lines up with the fragment. It needs to use the field the fragment actually exposes, so the project compiles and clearing keeps working.

Right now `AuthorizedClearListener.onClick` reads `this$0.binding` twice. The first read clears `passwordInput`, and the second does the follow-up work on the binding. Both reads check for null and call `Intrinsics.m("mBinding")` before throwing, because the view may already be destroyed. That error message already uses the name `mBinding`, so renaming the field access just brings the code in line with the name the checks report. I only repoint the two reads to `this$0.mBinding` and leave the null checks and throws as they are. The lifetime behaviour stays the same: a null binding still throws instead of silently doing nothing.

The same rename has to reach every other helper that reaches into these fragments. That includes the focus listeners, the code observer (which also moves to `getCountdownTimerLazy()`), the subscription list observers and the tab configurator and insets listener. If any one of them is missed, the build breaks. A test should check that clicking clears `passwordInput` while the view is alive, and that a click arriving after the view is destroyed still throws rather than being ignored.